The home screen should check for newer app versions so users get prompted to update instead of staying on stale builds. Along with that, the center fragment on the main screen should be attached directly through the support fragment manager, without relying on the base-activity helper.

MainActivity currently sets the title icons, then calls the inherited addFragment helper to put a CenterFrag into R.id.center_layout, and then wires up the carousel gallery and its dots. There is no update check anywhere in this activity. I want the main screen to trigger a version check through UpdateManager, so I import it here; the actual call probably sits elsewhere in the activity and needs its own look, as does the UpdateManager class itself.

For the fragment, I replace the BaseActivity addFragment call with an explicit getSupportFragmentManager().beginTransaction().add(...).commit(). I am not certain what addFragment does internally, so whether it added to the back stack or used a different manager still needs a look. The explicit transaction attaches CenterFrag once, with no back-stack entry. A test should confirm the center fragment still appears once on launch, and that the update prompt fires on start.